The download-related classes (LessonPage, StoryStates and the related cards and stages) are moving out of the oddly named `at.download` package into `scene.download`. PinyinScreen still refers to the old package. It has to point at the new location so it keeps compiling and keeps updating course status in its menu.

PinyinScreen extends LessonPage and imports it from `com.elrotro.mgarden.at.download`. Its `forwardAnimation` method takes a fully qualified `com.elrotro.mgarden.at.download.StoryStates.DownloadState` and passes it on to `menu.updateItemStatus`. Now that the download classes live under `com.elrotro.mgarden.scene.download`, both references are broken, the import and the inline qualified type. So I have to change two spots, not one. Otherwise the file won't compile, or, if both packages exist for a while, it would mix the old and new types.

I'll keep the inline fully qualified name and only swap its package, rather than adding an import for DownloadState. That keeps the change small. The signature stays as it is apart from the package, so callers that pass the new `DownloadState` still resolve. The `menu` type probably needs the same package change, since it now takes the new enum. That is still worth a look, along with any other screen still on `at.download`. A build is the real test here: PinyinScreen has to compile against `scene.download`, and `forwardAnimation` still has to forward the state to the menu.